The notify-me observers no longer build against the current blocking-UI network observer base class. Their success and fail overrides call the parent handlers without passing the response. The collection-screen observer also relies on an id-to-long extension import and a `getAppCompatActivity()` call, and it hands purchase tracking the variant price as a string rather than a number. A few screens also build the app update checker in a way that needs checking. I want every notify/add-to-cart observer compiling again, with analytics still getting the right activity, product id and price.

Every notify observer overrides `responseIsOkWithSuccessFromSugarServer(response)` and `responseIsOkWithFailFromSugarServer(response)`, but calls `super` with no argument. The base handlers probably take the response now, so each override must forward it. The same fix applies in the wishlist, product fragment, search and login observers. In the collection observer, `activity` is already the property used for the toast and for `trackNotifyMeTapped`. Passing it to `trackProductTapped` and `trackPurchase` is consistent and drops the `getAppCompatActivity()` lookup. The update checker call sites switch from `Companion.newBuilder(...)` to constructing `Builder(...)` directly; I still need to confirm that constructor exists as expected.

For the product id, I could restore the `toLongOrZero` extension, but stdlib `toLongOrNull()` removes the import entirely. It also avoids reporting a fake id of 0 when the id string isn't numeric; analytics gets null instead. That only works if both tracker parameters accept a nullable Long, which I still need to check. `trackPurchase` apparently wants a numeric price, so I'll convert the variant price with `toDoubleOrNull()`. A price string that doesn't parse then becomes null rather than failing. `trackProductTapped` keeps receiving the raw price string as before.

The toast behaviour doesn't change: a null message is still shown as the text "null", as the existing comments say. Failure still records no analytics. A test should check three things. The base handler receives the same response object. `trackPurchase` gets a Double parsed from the first variant's price. A non-numeric product id reaches both trackers as null, not 0. Other observers I haven't gone through may need the same forwarding fix.